The list-diff code stores its matched runs (old start, new start, length) in a class named after codec limits, and builds them with three meaningless trailing nulls. The same class also carries download counts for the offline-videos tracker. Anyone reading the diff's segment handling or the stats plumbing cannot tell what the object is. I want the diff segments and the transfer counters to each have their own clearly named type. The diff output and the reported counts must stay exactly as they are today.

Right now ListDiff treats every entry in `segments` as a CodecMaxValues and reads `x`, `y`, `size`, `endX()` and `endY()` from it. It inserts a leading zero-size entry at (0, 0) when the first segment does not start there, and always appends a zero-size closing entry at (oldLength, newLength). Those sentinels are built through a six-argument constructor whose last three arguments are null, which is a clear sign the class is being reused for something it was not designed for. Elsewhere, the tracker code (NoOpItemTracker.DEFAULT_INFO, EmptyPrefetchQueue.getInfo, TrackerStats.getStats, DefaultOfflineVideosStore.scheduleChange) uses a three-argument form of the same class for completed, pending and failed counts. One name covers two unrelated meanings.

I am splitting it rather than just renaming, because no single name fits both uses. The diff gets a small Diagonal holding x, y and size, with endX and endY, built from exactly three values so the null padding goes away. The tracker side gets TransferStats with the three counts. While I'm there, DefaultOfflineVideosStore should take the summary from `getSummary()` as the TrackerStats that already exists, not ItemStats. I'm leaving the unchecked `(List<Diagonal>)` casts and the per-element casts in ListDiff alone. Changing the segments list's declared type probably touches whatever builds that list, and I need to check that builder too, since it must now produce Diagonal instances or these casts fail at runtime.

The behaviour must not move. The leading-sentinel check still compares `x` and `y` to 0, and the trailing sentinel still has size 0, so the gap-walking loops and the move search see the same bounds. Tests should cover two empty lists, a change at index 0 (the leading sentinel is inserted), trailing insertions (the closing sentinel is visited), and move detection with detectMoves on. For the stats side, the default info should stay all zeros and the counts should pass through scheduleChange unchanged.